Closing the web view throws if it is closed before it is ever given a rectangle, because the view was never placed in the dialog. Also, background colours passed in RGBA come out with green and blue swapped. Both should behave correctly.

In the close path, `instance.mView.getParent()` is cast to `ViewGroup` and `removeView` is called on it unconditionally. mView only gets a parent once setWebViewRect puts it into the dialog, so an early close hits a null parent and crashes before the dialog is dismissed. I'll guard the removal with a null check and keep the dismiss and the nulling of `mWebViewDialog` as they are. The background setter converts RGBA to ARGB, but it shifts `bgColor>>8` into the green slot and `bgColor>>16` into the blue slot. In RGBA, green sits at bits 16–23 and blue at bits 8–15, so those two shifts need to trade places.

H65MessiahWebView has the same two faults and gets the same fixes so the two classes stay in step. A test should close a freshly opened view without setWebViewRect and expect no exception. It should also check that RGBA 0x00FF00FF becomes ARGB 0xFF00FF00, and that 0x0000FFFF becomes 0xFF0000FF.